Many avatar-binding views import `AvatarUtils` under the alias `ProfileImageBinder`. Readers searching for callers of `AvatarUtils` miss these sites, and the two names for one object cause confusion. Every call site should refer to `AvatarUtils` by its real name, with no change in behavior.

Right now views such as `UserBlockView`, `ClubMemberItemView`, `SuggestedFaveView` and `GiftGotItemView` import `unnamed.AvatarUtils as ProfileImageBinder`. They then call `ProfileImageBinder.bindUserAvatarWithOptionalFlag(...)` with the avatar view, the two badge views, the user, `false`, and sometimes a flags value such as `0` or `0x10`. The alias adds nothing. It only hides the real object, so a text search for `AvatarUtils` callers comes up short. I will not rename `AvatarUtils` itself to match the alias, because that would touch every other user of the class. Dropping the alias keeps the change local.

In each file I drop the `as` clause and rename the call prefix. The arguments stay exactly as they are, including the flag values and the one call with only five arguments. More views probably use the same alias, so I will search for any remaining `ProfileImageBinder` references. No behavior changes, so compiling is the real check.